Several helpers in the Rave and bfg Android code assign a result to a local variable only to return it on the next line, which adds noise. Static analysis flags these cases. The helpers should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In RaveAssetsContext, getFileFromAssets opens the asset into a local InputStream and returns that local right away. The downloaded-bundle lookup does the same with a FileInputStream. Neither local is used for anything else. The catch blocks around them still have to work: an IOException from getAssets().open returns null, and a FileNotFoundException is logged and also returns null. Returning the call directly inside the same try keeps that exception handling as it is, so there are no new edge cases. The file.exists() check stays in place.

The same pattern shows up in bfgFileUtils, RaveSystemManager, RaveSceneClient and bfgLocalNotificationManager, and I clean those up together. In RaveAuthenticationManagerImpl I also drop the copies of plugin and provider that only existed for capture. The lambdas can capture the originals directly, which is probably fine because those parameters are not reassigned. Tests need no new assertions. The existing asset-loading behaviour should simply still pass.